An entity that walks into the prehistoric land portal is sent to the other dimension and then lands on a portal there. It gets thrown straight back, and keeps bouncing between the two worlds. Travel should happen once per entry, with a cooldown before the portal works again. The entity should travel again only after it steps off and back on.

Right now the collision handler picks the destination, either the overworld or PREHISTORIC_LAND. If the server level exists, it calls changeDimension with an ITeleporter that keeps the entity's position. Nothing limits how often this runs. Since the position is kept, the entity arrives standing in a portal block on the other side, and the next tick sends it back. There is also no check that skips passengers or entities carrying riders, or entities that can't change dimension (m_6072_). The game already has a portal cooldown on entities: m_20092_ tests it and m_20091_ sets it. I use that rather than adding a counter of my own.

So first I return early for passengers, ridden entities and non-travelling entities. If the entity is on cooldown, I refresh the cooldown and return. Refreshing it means standing in the portal keeps the cooldown alive, so you have to walk off. Otherwise I set the cooldown, change dimension, and set it again on the entity that comes back, because that can be a new instance. The test should check that the player stays in land on the next tick. After it steps off for a while and returns, it should go back to the overworld.